Smart-merging MrSellChests' config.yml with a newer remote version loses user data. Local sections nested under a top-level key that the remote also defines disappear. Examples are MrSellChests.SellChests.basic or a custom MrSellChests.Custom block. Every local value not overwritten by the merge should survive, including nested ones. Admins should not have their configured chests wiped on update.

In MrLibConfigMerger.smartMerge, after the section-list handling, local-only keys are copied by iterating localConfig.getKeys(false). That sees only top-level keys. If the remote already supplies MrSellChests, then mergedConfig.contains("MrSellChests") is true and the whole local subtree is skipped. Only the parts the lists explicitly carry over survive, so local children such as Custom, or SellChests.basic under a preserved parent, can be dropped. The fix is to iterate getKeys(true) so every nested path gets the contains check. A missing path is copied with copySection when it is a section, and otherwise presumably by a plain set. Parents visited first pull in their whole subtree, so later child paths are already present and get skipped. Remote-provided keys stay untouched. I also update the comment on the section-list method, since empty lists no longer mean "only top-level keys".

The test needs to pin down several things. Local Interval 5 under SellChests.basic survives. The local Provider CMI beats the remote default. The remote-only YLevel 1.5 and config-version 3 arrive. The unlisted Custom.Key 1 is kept.